Window dimensions, the match-edge similarity cut-off, the path weights and the similarity-measures package location are hard-coded as literals across several GUI and graph classes. Changing the window size or tuning the matching means hunting down and editing each copy by hand, and missing one leaves them inconsistent. These values should each be defined once, in a shared place, and used everywhere.

In MatchingPanel the top and bottom panels are both sized with a literal width of 1024, with heights 256 and 512, and the split pane is sized 1024 by 768. A comment notes that 256 plus 512 adds up to the 768 frame height. The same 1024 by 768 pair appears in LearnerPanel's split pane and in GUI2's frame, so the three are kept in step only by convention. I'll replace the width and the frame height with constants on the existing utils.Parameters class, which SimMeasure already uses. I'll leave 256 and 512 as literals, since they describe the split inside the panel rather than the window, though if WINDOW_HEIGHT ever changes they will no longer add up to it and the comment becomes stale.

The same move covers RelationshipsBuilder's 0.2 cut-off, Vertex's path weights, and SimMeasure's package name and class path, so each needs a field on Parameters. A test should check that the frame and split panes still come out at 1024 by 768 with the default values.